Several list screens (the consult settings list, specialty list, overview and traffic info) keep the last successful refresh time in fields with misleading names such as keyword, key or category. They keep the first page of items in fields named extraItems or pendingItems. The behaviour is fine, but the names hide what the fields hold and invite misuse. The fields should carry names that say what they hold, used the same way on every screen.

In the consult load callback, onError ends the pull-down refresh with activity.keyword, and on success a fresh "MM-dd HH:mm:ss" timestamp is written into that same keyword field. So keyword is not a search term at all. It is the time of the last successful load, shown again when a later load fails. The same pattern appears as key in the overview screen and as category in the specialty and traffic screens. Likewise extraItems in the consult screen and pendingItems in the specialty screen hold the items the adapter is actually showing. When totalCount exceeds 20, the first pageSize entries are copied in, and the paging handler appends later pages to the same list. I'll rename these to lastRefreshTime and shownItems throughout and keep the behaviour as it is.

Every reference has to move together, or the build breaks. That means the activity field declarations and initialisation, both callback paths, the consult paging handler, and the comments that name the old fields, such as the one in the specialty item click listener. I also need to check for other users of these fields across the project. A test should confirm that a failed refresh still passes the previous success timestamp to onRefreshComplete. It should also confirm that the first-page copy still reads indices 0 to pageSize-1 from items, so items must hold at least pageSize entries.